When the map scrolls, empty cells in newly drawn rows and columns do not come out blank. They keep whatever tile was in that part of the off-screen buffer before, so old scenery shows through as stray tiles where the map has nothing. Empty cells should look the same as they do when the map is first drawn into a fresh buffer: plain white. An empty odd column that is partly covered by a wider tile to its left must still show that tile. This matters because leftover tiles make scrolled levels look corrupted.

TileMap keeps one off-screen image, buffer, and redraws only strips of rows or columns as the view scrolls. Each strip is drawn in two parts, for the two sides of the wrap point. In all four loops, a cell whose id is 255 is skipped outright, or redirected to the tile in the column to its left when the column is odd. Nothing is ever drawn into the cell's own area, so the pixels from the last time that buffer region was used stay there. A fresh mutable image starts white, which is why empty cells look right on the first draw and wrong only after scrolling.

My fix is to clear each empty cell before the skip-or-redirect logic runs. I set the buffer graphics color to 0xFFFFFF once in the constructor, so a cleared cell matches a buffer that was never drawn on. I still need to check that nothing else changes that color on bufferGraphics. Tile drawing sets a clip per cell, and that clip is left over from the previous tile. So I set the clip to the empty cell's rectangle and then fill it, using the same coordinates that loop uses: x plus row times tileSize plus y, row minus firstCount times tileSize, clipX with y, and so on. Clearing first is what makes the odd-column case work. The left neighbour's overhang is drawn afterward into the same clip and lands on top of the white. The separate UiUtil.fillRect helper passes its x and y through to Graphics.fillRect, so it does not fill from the origin.

A test should scroll a map with empty cells past areas that held tiles in both directions, and across the wrap point. It should check that empty cells come out white, and that an empty odd column still shows the overhang of the tile to its left.